The holder classes have misleading names. The note row is called `WordHolder` even though it binds `Note`, and the real word row lives on as `WordHolder2` over `Word2`. Rename them so each holder is named for the item it shows, which makes the screens easier to read and maintain.

Today `NotesUi` registers `Note` in its `ItemAdapter` with a holder called `WordHolder`. That class takes a `Note` and an `onItemTap: (Note) -> Unit`, so it is really a note row. The actual word row is `WordHolder2`, an `ItemViewHolder<Word2>`. `WordsUi` uses it and imports `Word2 as Word`, and `KanjiUi` and `PrimaryColorSpanFactory` use it too. The numbered names exist only because the good name was taken by the wrong class.

The fix is a rename, plus one change to the mark-mode subtitle count in `WordsUi`. I move the note holder to `NoteHolder` first, which frees `WordHolder` for the word row, and switch `Word2` to `Word` across the callers. Aliasing imports would hide the confusion instead of removing it. `NotesUi` needs only its import and its `register` lambda updated, with the same constructor arguments. The word-side renames in `KanjiUi`, `WordsUi` and `PrimaryColorSpanFactory` travel together with this. Apart from that subtitle count, behaviour should not change, so the main check is that everything compiles and the notes list still opens a note on tap.